Queued posts describe their attached image and audio with their own media class and check visibility and post ids through a separate repository helper, even though the rest of the app already has a queued media file type and repository helpers for the same job. This leaves two sets of rules that can drift apart. I want queued posts to use the shared media file type and the shared visibility and id helpers. Saved queues must still load, and malformed records must still be rejected as a whole so a broken entry never gets uploaded.

Today QueuedPost keeps its image as a QueuedPostMedia and its audio as an untyped list of QueuedPostMedia items. Its constructor normalizes visibility through SyncRepository.normalizeVisibility. The static reader rejects a record when SyncRepository.isPostId fails on the client request id, when created_at_ms is not positive, or when the visibility is none of private, friends or public. The reader resolves media against a subdirectory named after the client request id. It returns null for the whole post if the image or any audio entry fails to parse, or if an audio entry reuses a stored name already taken by the image or an earlier audio item. toJson casts the audio list to the media type and writes each item's JSON.

The problem is duplication. QueuedMediaFile already exists for queued media, and EchoMindRepository2 is where the repository helpers are meant to live. I will point QueuedPost at those instead of keeping a second media class and a second repository. I could have kept QueuedPostMedia as a thin wrapper over QueuedMediaFile, but then the parsing rules would still live in two places, so I prefer one type. That type needs a reader that takes the JSON object and the media directory. It should accept only a stored name of "image" or "audio-" followed by digits, a non-empty file name, a non-empty mime type and a positive size, and build the File under the directory from the stored name. It returns null otherwise, which keeps the existing null checks in QueuedPost working unchanged. It probably reuses EchoMindRepository2.trimOrEmpty for the string fields.

Other things to change or check: EchoMindRepository2 has to expose static normalizeVisibility and isPostId that behave the same as the SyncRepository ones, or queued records written earlier could start failing to load. QueuedMediaFile probably already has a toJson that writes the same keys its reader reads, and I need to confirm that so the round trip holds. Every other caller that builds QueuedPost with an image or an audio list must now pass QueuedMediaFile. The cast in toJson has to match what callers actually put in the list.

Tests should pin down a full round trip through toJson and the reader, including a link preview, an image and several audio items. They should also show that the whole post is rejected for each of these: a stored name outside the allowed pattern, a zero or negative size, an empty file name or mime type, an audio entry that repeats the image's stored name, a bad client request id, a non-positive creation time, and an unknown visibility. A last case should check that the media File resolves inside the per-request subdirectory.